The profile injector holder's singleton is built from StretchViewBinder(1), and ProfileComponent, which that produces, does not compile yet. That leaves the profile screens with no working injector. Profile fragments need a dependency source that builds now, so the profile feature can be compiled and run.

Right now ProfileFragmentInjectorHolder extends a ResettableHolder typed on ProfileFragmentInjector. Its INSTANCE passes StretchViewBinder(1) as the factory from Fragment to injector. That path ends in ProfileComponent, which does not compile, so nothing that reaches through INSTANCE can build. The fragment side is also being reworked. ProfileFragment moves to TicketScreenBinding, to layoutResId, and to the app.profile package imports, so it needs an injector that actually exists.

I'll point the holder at ProfileGraph. The factory type and the ResettableHolder type parameter both become ProfileGraph, and INSTANCE is built from the constructor reference ::ProfileGraph. That probably requires ProfileGraph to have a primary constructor that takes a Fragment, which I still need to check. Callers that expect a ProfileFragmentInjector from this holder will need to be updated. I'll add a KDoc noting that this is temporary until ProfileComponent compiles, and drop the StretchViewBinder import. A test should confirm that INSTANCE produces a ProfileGraph for a fragment and that a reset yields a fresh instance.